On the head-to-head history screen, switching matches or reloading quickly can leave the screen showing another match's history. A slower, older request can finish last and overwrite the newer result. The team name labels can also be overwritten when the data has not properly loaded. The screen should always reflect the most recent request for the current match, and should not replace team names with unreliable values.

Right now `loadMain` runs on a worker thread. It fetches the result from `MatchProtocal.getVsHistoryInfo` and assigns `vsHXml` right there on that thread. Only after that does it post `show()` and the progress-dialog dismissal to `handler`. Nothing checks whether this worker is still the current one. If a second load starts and `dataThread` is replaced, the first worker can still finish late, write its XML into the shared field and render it. The field is also written off the main thread while `show()` reads it on the main thread. My plan is to capture `Thread.currentThread()` at the start and keep the fetched `action` as a final local. Inside the posted runnable, I return early when `dataThread` is non-null and is not that captured thread. Only after that check do I copy the data into `vsHXml` and call `show()`. A stale result is then dropped before it touches the field or the views, and it also does not dismiss the dialog. The dialog is left for the current load to dismiss.

In `show()`, the `homeTextView` and `visitTextView` labels are set from `homes[1]` and `visits[1]`. I only want those written when the existing `dataLoad` flag is true. That flag's exact meaning and where it is set still need a check. The record text lines stay unconditional. A test should start two loads where the earlier one completes last, and assert that the displayed history and labels come from the later one.